The facility model used by the locator keeps a facility's id in a field called zipCode. Every caller that matches locator facilities against the user's facilities or coaches has to know that "zipCode" really means the facility id. This misleads readers and invites bugs. The field and its accessors should be named for what they hold, with behaviour and serialized order unchanged.

GeoFacilityItem has a zipCode field with setZipCode and getZipCode. GeoFacilityItemJsonReader fills it through setZipCode, and the mappers copy a FacilityItem2's id into it and back out of it into a FacilityItem's id. CoachViewModel and FacilityLocatorActivity compare zipCode with ids. A doc comment even explains that the id lives "in zipCode." No caller uses it as a postal code. It is a misnamed slot that has taken on the id. I rename the field, setter and getter to facilityId. I don't add a new field and leave zipCode unused, because that would grow the parcel and leave two names for one thing.

The Parcel constructor and writeToParcel have to keep reading and writing this value in the same position, between city and country, so the parcel layout stays identical. Kotlin callers reach the property through the Java getter and setter, so they move to facilityId too. That covers the two mappers, the coach filter and the locator's split into the user's facilities and the rest. The comments there should also say facilityId. Other callers of getZipCode or setZipCode in the project still need a search. A test should round-trip an item through a Parcel and check that facilityId and its neighbours survive. It should also check that a parsed facility's id matches the user's facility in the locator split.